The stream data sources name their read hook inconsistently. The file-backed encrypted source overrides doReadAt, while sibling sources use readAt. With open, close, seek and read now carrying stream-specific names across the hierarchy, this source has to follow the same read method, or it no longer hooks into reads.

EncryptStreamDataSource extends FileStreamDataSource and overrides doReadAt. It first checks a SwordSwitches flag, which may route the call through SwordProxy. Otherwise it calls super.doReadAt and, when bytes are positive, transforms the block in place between offset and offset + bytes. The base read hook is being renamed to readFrom across the data sources: EKeyEncryptStreamDataSource moves to readFrom and closeStream, and WrappedInputStreamDataSource moves to readFrom, closeStream, openStream and seekStream. If this class keeps doReadAt, its @Override breaks, or it silently stops intercepting reads and returns undecrypted bytes.

I rename only the method and its super call. The parameters, the proxy branch and the transform logic stay as they are. The zero or negative return still skips the transform. I still need to check FileStreamDataSource itself and any other callers of doReadAt. A test should read a known encrypted file through readFrom, including at a nonzero buffer offset, and confirm the output is transformed exactly in the range that was read.